The installation configuration view model for the radar does not build against the project's current libraries. It still refers to a disposable type, a key-value store, a string-comparison helper, toast calls and route postcard fields by names that do not match what the rest of the app now uses. The screen should load and save the install configuration, show its toasts, and send the user to login on token expiry exactly as before. It should use the same RxJava, storage, utility and routing APIs as the sibling settings view models so the module compiles and stays consistent.

Today the view model keeps its request handle as a `reactive.TaskDisposable` and reads the token through `kv.KeyValueStore.store.decodeString("TOKEN")`. Both `onLoad` and `setSettings` do that read. When parsing a number it compares the trimmed string to "0" with `m_2.a`. It shows toasts through `ToastUtils.c` and `ToastUtils.b`. On token expiry it builds a `RoutePostcard` and sets `extras` and `navigationFlag` on it. None of these names line up with the types and members the project actually provides. The other settings view models are being moved onto the same real APIs, and this file has to move with them or it stops compiling.

The cause is simply that this file speaks a vocabulary the rest of the code base has dropped. `EasyHttp` returns an RxJava `io.reactivex.disposables.Disposable`, so the field must be that type for the assignment in `onLoad` to type-check. The key-value store lives in the `storage` package and exposes its MMKV instance as `mmkv`. `RoutePostcard` carries its arguments in `bundle` and its skip-interceptors switch in `greenChannel`.

I am choosing the real library calls over anything local. For the "0" check I use the Blankj `StringUtils.equals`, which is null-tolerant like the call it replaces, and the string is already trimmed and null-checked just above. I could write `"0".equals(s)` instead, but the project already depends on Blankj utilities, and `ToastUtils` comes from the same package. For toasts, the error and success paths both go to `ToastUtils.showLong`. That matches what the sibling `DevWavveSettingViewModel` and `DevSettingViewModel` do. I am not going to guess a separate duration for the success message. I leave the `w_2` import and the `f_2.c(...)` postcard factory alone. Their names are unclear, but they are not part of this mismatch and still resolve.

On edge cases, the token read can still return null if nothing was stored. That behaviour is unchanged, because only the accessor name moves. The login redirect must keep putting `jumpMainPage` = true and still bypass interceptors, so the meaning carries over field for field. Parsing behaviour is unchanged: empty or null input and "0" still return 0, and the comment about " 2.7 " becoming "2" still holds.

Other files change alongside this one. `DevWavveSettingViewModel`, `DevSettingViewModel` and `WavveRadarSettingViewModel` get the same `Disposable`, `storage.KeyValueStore.mmkv`, toast and postcard updates. `WavveRadarSettingViewModel` also moves `ActionCallback` to the `callback` package. I should check that `onCleared` or any other place that disposes `disposable` still compiles against the RxJava type. I should also check that no other code in the module still imports `kv.KeyValueStore` or `reactive.TaskDisposable`.

For tests, the useful thing to pin down is the number normalisation. Null, empty, whitespace, "0", " 2.7 " and non-numeric input should map to the same integers as before. A test should also check that the value written back to the LiveData is what gets sent. Beyond that, an instrumented or Robolectric check can confirm two things. First, an `ApiException` produces a long toast with its message. Second, `onTokenExpire` navigates to "/login/Login" with `jumpMainPage` set in the bundle and `greenChannel` enabled.